A MediaActivityTest helper launches the preview screen with the application context and then reads the started intent off the application shadow. That does not match how the launcher is actually used. The helper should start the preview from a real Activity, so the tests exercise a realistic launch path and keep working if the launcher relies on an Activity context. The unused SystemClock import should also go.

The helper in MediaActivityTest builds a list of saved items, serializes it with Gson, and calls ItemPreviewLauncher.launch with the test's application-level context. It then takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and builds MediaActivity from that intent. In the app, the launch probably comes from an Activity. Starting from the application context skips that path, and it can break if the launcher casts the context or needs activity-only behavior such as transitions or flags that depend on a task.

I'll build a bare android.app.Activity with Robolectric.buildActivity(...).setup(), pass it to the launcher, and read the intent from shadowOf(list).getNextStartedActivity(). That way the intent is captured where it was actually started. I'm not swapping in a MediaActivity host, because a plain Activity is enough to supply the context. The tests that use this helper should still get a MediaActivity built from the real launch intent, with the same item position and JSON payload. SystemClock is no longer referenced, so its import goes.